Several helper classes (callbacks, click listeners, runnables) reach straight into the clean-task detail fragment's fields: its task detail, pass list, refresh timer and time helper. Other fragments are treated the same way. Any change to how that state is stored or guarded has to be made in every helper. The fragment's state should be reached only through its own accessors so the fragment controls it. The callback that handles the check-result response should behave exactly as it does now: same list contents, same timer schedule, same visibility decisions.

The check-result callback in `successData` reads `this.fragment.taskDetail` directly many times. It also clears and refills `fragmentCleanTaskDetail.passList` in several status branches. In the cleaning branch it assigns `autoRefreshTimer` and `timeHelper` directly and then schedules the helper on the timer with a 0 ms delay and a 1000 ms period. Every one of those touches depends on the fragment exposing its fields. The other helpers do the same: the elapsed-time runnable, the detail click listener and the detail-loading callback.

The cause is structural, not a wrong result. The fragment's state leaks into each collaborator. So I want the fragment to own `taskDetail`, `passList`, `autoRefreshTimer` and `timeHelper` behind `getTaskDetail()`, `getPassList()`, `setAutoRefreshTimer`/`getAutoRefreshTimer` and `setTimeHelper`/`getTimeHelper`. In this callback, each field read becomes a getter call and each write becomes a setter call. Nothing else changes. I leave `noPassAdapter`, `passAdapter` and the static `requestProgramList` and `resolveStartTime` calls as they are for now. The other files in the same pass also move `cleanTask`, `programList`, `cachedList`, `noPassList` and the expanded flags behind accessors. I could go further and rewrite these branches into fragment methods such as a single "refill pass list" call. But that mixes behaviour changes into a mechanical one. A one-for-one substitution keeps each branch easy to compare with what it did before.

The main edge case is identity. The callback calls `getPassList().clear()`, then takes `getPassList()` again and adds to it, and later notifies `passAdapter`. That only works if the getter returns the very list the adapter is bound to, not a copy or an unmodifiable view. Likewise, `getAutoRefreshTimer()` must return the timer that `setAutoRefreshTimer` just stored, and `getTimeHelper()` must return the task that was just set. Otherwise `schedule` would act on the wrong objects. `getTaskDetail()` must be a plain read with no lazy creation or side effect. The callback calls it many times within one response and expects the same object each time.

Ordering stays exactly as it is. That includes the first `getTaskDetail().setCheckRes(...)` call, which still runs before the `getTaskDetail() != null` check. That ordering still needs its own look, separately from this refactor. The filter that adds only records whose `getEndClean()` is rejected by `r_2.l0` stays the same. So does the rule that shows `operateLayout` when `getCheckRes().size() == 1` and hides it otherwise. The later room-status request is still skipped only for COMPLETED and ORDER_CLOSE.

Beyond this file, the fragment has to declare the accessors and make the fields private. Every remaining direct reference across the project then has to be found and converted, or it will no longer compile. The compiler points these out. If the fragment is Kotlin with properties, the names follow the usual get/set convention. Fields referenced from Java through the helpers are probably the main consumers, but I still need to check the rest.

A test should feed the callback a response whose check results include a mix of records with and without an end-clean time, for each status branch. It should assert that the list the pass adapter sees has the expected contents and that the adapter was notified. In the cleaning status, it should assert that the timer returned by the fragment is the one scheduled with the helper it holds. Operate-layout visibility should be checked for exactly one record versus several. Running the same tests before and after the change should give identical results.